SysApplication has accumulated many alias methods that do the same job under different names. Activity launching goes through startActivity and startActivityForResult, but also through openActivity, launch, launchActivity, switchActivity and others. Closing pages has finishAll plus finishActivities, exitApp and onLoginSuccess. There are also getAppContext and finishActivityByName. Callers choose names at random, which makes the code harder to read and search. Please reduce SysApplication to one canonical name per operation and update every caller to use it, with no change in behaviour.

Right now SysApplication exposes a set of thin wrappers that add nothing. getAppContext just returns getContext(). finishActivityByName forwards to finishActivity(className). finishActivities, onLoginSuccess and exitApp each only call finishAll, which loops over a copy of instance.activities and finishes each one. The launching side is the largest group. Every openActivity, launch, launchActivity, launchWithExtras, openActivityWithExtras, startActivityWithBundle, startActivityWithFlag and switchActivity overload, except the launchActivity overload that takes a requestCode, forwards directly to a startActivity overload with the same arguments in the same order. The *ForResult variants and that requestCode overload of launchActivity forward to startActivityForResult(context, cls, requestCode, args, key). None of them changes an argument or adds a step.

That is the problem. The aliases are pure forwarding, so having both names gives no benefit, and it splits the call sites. ResetPasswordTask uses openActivity and then finishActivities. SinaLoginTask and TencentLoginTask use openActivityWithExtras. MyselfFragment uses startActivityWithBundle and startActivityWithFlag. MeetingSupplementActivity uses launch and launchForResult. Anyone reading these has to open SysApplication to learn they are the same call.

I'm keeping the startActivity/startActivityForResult, finishActivity and finishAll names because they match the Android vocabulary and the forwarding targets already carry them. The other option would be marking the aliases @Deprecated and leaving them in place. That keeps the clutter and does not push anyone to migrate, and all the callers are inside this project. Deleting the aliases lets the compiler list every remaining use.

One overload needs care. launchActivity(Context, Intent, boolean) forwards to startActivity(context, intent, finish), so that Intent overload must stay and any caller of it moves over. The Bundle variants map exactly, for example launchActivity(context, cls, bundle) becomes startActivity(context, cls, bundle) in UserLoginActivity. onLoginSuccess carries a comment about closing pages other than the freshly opened main screen, but its body is only finishAll(), so calling finishAll directly keeps the same behaviour. The comment's intent depends on the order in which callers use it, so those call sites need a look.

Every caller has to change: UserLoginActivity, ResetPasswordTask, SearchWishActivity, both login tasks, MyselfFragment, MeetingSupplementActivity, NearbyFragment and probably more. I'll lean on compilation errors to find them, along with a grep for getAppContext and the other names. As a check, the build should compile with none of the old names left. Any existing UI or instrumentation tests for the login and wish flows should still pass, with the same target activities opened and the same pages finished. Whether a unit test that launches through startActivity with a Bundle and with finish=true still finishes the caller is a good thing to confirm.